On the home screen, the three pipe-network status tiles with model codes 50001, 50002 and 50003 do nothing when tapped. They fall through the click handler silently, with no screen and no error. Each tile should open its own screen. For users whose stored administrative region code is at the level that calls for a list, the tile should open a list view. Everyone else should land on the detail view for their region. Both screens need the region code and the region name so they open already scoped to the user.

Right now onModelClick in HomeFragment's companion takes a modelType string and switches on it. The comment there says unlisted codes open nothing and raise no error. None of 50001, 50002 or 50003 has a branch, so these tiles look clickable but do nothing. The screens for them exist in the home_gxzt module: PfGxztActivity and PfGxztListActivity, LsGxztActivity and LsGxztListActivity, XjLsGxztActivity and XjLsGxztListActivity. They just aren't wired to the home grid.

I'll add one branch per code. Each branch reads JKeyValue.getString("xz_qh_dm") and runs it through xzqhFormat(). A result of 3 starts the List variant, and any other result starts the plain one. Both variants get "xz_qh" from xz_qh_dm and "xz_qh_mc" from xz_qh_mc. I read the stored value inside the click, not once when the fragment is built, so a region change made after the home screen appears still picks the right screen. I'll note that in a comment.

I considered adding a helper that takes the two activity classes as parameters, since the three branches differ only in those classes. That would mean reified generics or class-based intents instead of the existing startActivity<T> pattern. With only three cases, I'd rather keep the branches explicit so they read like the surrounding code.

The target screens render their rows through the shared BaseAdapter. Every ViewData class must be registered there before it can display, so the Gxzt Pf, Ls and LsXj item types also need registering. Those item classes live under the com.dalsavan.zsyh package, not eyh_yj, so that mismatch is worth checking. If xz_qh_dm is empty or unset, I'm not sure what xzqhFormat returns. Whatever it returns, anything other than 3 falls to the detail screen, and whether that screen copes with an empty region needs a look. It also needs checking that the activity side reads the extras under exactly these key names.

A test should check that each of the three codes starts the expected activity class for a stored code where xzqhFormat returns 3, and for one where it doesn't. It should check that the intent carries xz_qh and xz_qh_mc matching the stored values. It should also check that changing the stored code between two clicks switches which screen opens, and that an unrelated code still starts nothing.